Protocol values in the connect layer are written as bare numbers scattered across files. Examples are the BLE protocol version checked before parsing ANC and EQ replies, frame header bytes, headset type codes, the EQ name length and the OTA MTU. That makes the meaning hard to read and easy to get out of sync. Each value should have one named, shared definition, and protocol behaviour should stay exactly the same.

In the parser, two places branch on CommandManager.instance.bleVersion == 2. The ANC reply handler treats version 2 as carrying the ANC value in byte 0 and the levels in bytes 1 and 2. Otherwise it reads the ANC value from d8.b0 and the levels from bytes 0 and 1. The EQ reply handler reads the index from byte 0 and starts band data at byte 2 for version 2. Otherwise it assumes index 1 and starts at byte 0. The literal 2 says nothing about which protocol it means, and the same number is repeated in CommandManager's default and in setANC. I'm routing every such check through a shared constant, ECCommand.BleVersionCode.V2, so that the parser and manager agree by construction. The parser needs only the new import and the two comparisons changed.

The main risk is a type mismatch. bleVersion's type now comes from the constant. If V2 isn't an Int, then anything assigning an Int to bleVersion elsewhere would break or compare differently, so that still needs a look. A test should pin both branches of each handler: with bleVersion at V2 and at another value, the parsed ANC value, levels, EQ index and start offset match the current byte positions.